When a logon screen receives a progress update before its progress bar has been set up, the update fails instead of being drawn. Both LoginPanel and LoginScreen act as ProgressListeners, so updates can arrive early, for example while first-time setup is still running. In that window the screen should show the first-time setup text rather than break. I want progress updates to be handled safely from the moment either logon screen is constructed. I also want a regression test so this stays fixed, and I want fingerprint mode not to leak between logon tests.

Today LoginPanel and LoginScreen both declare their StatusPanel progressBar field as null, and it is probably only created later when the UI is laid out. Each class implements ProgressListener and redraws progress from totalWork, remainingWork and displayText. Those start at -1, -1 and an empty string. If a progress callback lands before the bar exists, the redraw dereferences a null field. Since both screens hold the same field, the fix has to go into both.

The simplest fix is to construct the StatusPanel where the field is declared. That way the bar is never null. I could add null guards in updateProgress and refreshProgress, but that would quietly drop the update and scatter checks through the code. Creating the bar up front means the first update is drawn, and while the work figures are still unknown it can show the first-time setup text. I still need to check that the later layout code reuses this instance instead of replacing it. Otherwise the early updates would end up on a panel that is never displayed.

For the test, LogonRulesTest has to set up enough of the environment to construct both screens: CountryConfig policy, the AppSession delegate, the DiagnosticLog sink, AppStorage and the file store. It then asserts that panel::updateProgress and screen::refreshProgress don't throw on freshly built instances. Building a logon screen can switch fingerprint mode on for the session through the smart-card version panel. So the existing cleanup should also reset Session2.setFingerprintEnabled(false), which keeps other tests isolated.